Three things are broken on the home screen. A PDF shared into the app does not open: it is logged and listed, but the viewer never appears unless the user happens to be on the file tab. The "+" button does nothing: the add menu never opens and the icon never turns. Picking a file through the menu's "open file" entry also fails to open it when another tab is showing. Whichever tab is current, a shared or picked PDF should open in the viewer, and the "+" menu should open and close.

Both the share path and the file picker end in a com.openPDF broadcast; the share path sends it once directly from the intent and once on a delayed post after login. The receiver for it probably lives in the file tab's fragment, the one behind ll1. If the user is on another tab, that fragment is not shown, or perhaps not even attached, so nothing receives the broadcast. Separately, imgAdd90 and imgAdd0 are empty, so tapping "+" never sets addType, never rotates imgAdd and never shows or dismisses the popup.

The simplest fix is to switch to the file tab before each com.openPDF is sent: ll1.performClick() in the share branch, in the delayed runnable, and in the "open file" menu handler before FileManageActivity starts. The catch is that the tab switch ends in commitAllowingStateLoss, which is asynchronous. The broadcast would still go out before the fragment has run its lifecycle and registered its receiver. Switching to commitNowAllowingStateLoss makes the tab change synchronous, so the receiver is in place when the send follows. I keep the allowing-state-loss behaviour and update the comment to say why it now commits at once. It still needs a check that this transaction is never added to the back stack, because commitNow cannot be used with the back stack.

For the menu, imgAdd90 sets addType to 1, rotates imgAdd to 90 and calls showPopupWindow. imgAdd0 reverses each of those.

A test should start MainActivity from a share intent on a cold start. After the delayed post runs, it should find PDFViewActivity started with the shared path and no dialog left showing. A second test should tap "+", open each menu item, and check that picking a file really opens it.